The drawer's simple item loads its selected-tab backgrounds (Arabic and English) through a project-local compatibility drawable loader rather than the standard AndroidX support library. The code should rely on the maintained library instead, so the in-house shim can eventually go. Drawer rendering must not change: the same backgrounds and tints per language.

Right now `SimpleItem` binds its view by setting the title text color and icon color filter from the checked state. It then fetches `bg_tabs_selected_ar` and `bg_tabs_selected_en` through `ResourceDrawableLoader.getDrawable(resources, id, null)` and picks between them when the item is checked, with any language other than "ar" getting the English background. That loader probably exists only to smooth over API-level differences in loading drawables with a theme. `ResourcesCompat.getDrawable` in AndroidX does the same job with the same arguments: resources, id, and a nullable theme. So I can swap the import and keep the arguments of both calls exactly as they are, and still pass `null` for the theme.

I'm not rewriting the background choice or the tint logic. That would go beyond a dependency swap. Before deleting `ResourceDrawableLoader`, I still need to check whether other classes use it, and confirm the androidx.core dependency is declared in the build. A test should check that a checked item gets the Arabic background when the locale is "ar" and the English one otherwise, and that both drawables resolve to non-null.